Across the activities, view lookups still cast the result of findViewById explicitly, as in (EditText) findViewById(...) or (AppCompatButton) findViewById(...). With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The personal details screen and the other activities should do their lookups without the casts, and behaviour should not change.

In PersonalDetails_Activity, the header TextView in onCreate and every field set in findViewByIds gets an explicit cast: the EditTexts for father name, mother name, age, educational qualification, mother tongue and occupation, the two Spinners, the two ImageViews, and the AppCompatButton submit. The type now comes from the field's declared type or the local's, so the casts add nothing. They also hide intent. For example, btn_take_pic_citizen is cast to ImageView, which only compiles because the field is declared that way.

I'll drop the casts and leave the assignments otherwise the same. I don't want to move to view binding or a helper here. That would be a much larger refactor across every activity, and the goal is only to remove the noise. The same cleanup applies in the other activities that follow this pattern: the quarantine tracker, face registration, selfie attendance, create patient, sample, medicos menu and OTP screens. I'll do them together so the codebase stays consistent. Any lookup already written without a cast, like ll_imageview_face, stays as it is.

The main risk is a field whose declared type differs from the cast. Removing the cast keeps inference at the field's type, and the runtime check against the inflated view happens at the assignment either way, so behaviour is the same. This probably depends on compileSdk being at least 26, which is still worth confirming in the build config. No new test logic is needed. A successful compile and launching each screen to check that the views bind should be enough.